The shared helper packages are being reorganised: `request` becomes `permissions`, and the general `util.Utils` helpers move to `utils.AppUtils`. The contact SMS/call click listener still refers to the old names, so it no longer builds. It needs to compile again and behave exactly as before.

Right now ContactActionClickListener imports PermissionRequest from the `request` package and Utils from `util`. When the SMS intent for "smsto:" plus the number fails, it calls Utils.showToast with the R.string.error_param text. The new AppUtils has the same static showToast(String), which toasts on the application context. So all this file needs is the two imports pointed at the new packages and that one call renamed. The logic stays as it is. I won't add a compatibility shim under the old packages, because the other listeners are moving to the new names in the same pass and a second path would only blur the cleanup.

PermissionRequest's API for the call branch should be the same after the move, but I still need to check that its callers here match it. A test should confirm that a failing SMS intent still shows the error_param toast.